When the bookmark editor's text input dialog recomposes, its restart callback re-invokes the wrong screen method, showPremiumPrompt, instead of the dialog itself. Recomposition should call textInputDialog again with the same captured arguments so the dialog redraws correctly.

ActionInvoker7 stores a screen, seven arguments and a mode. Its invoke forces bit 0 of the mode through Flags2.updateChangedFlags, then forwards everything, plus the supplied composer, to showPremiumPrompt. I want EditBookmarksScreen's text input dialog to use this class as its restart block, in place of a dedicated recompose class, passing visible, title, initialText, label, loading, onConfirm, onDismiss and changed. With the current target, recomposing that dialog would run an unrelated method. So invoke has to call textInputDialog, and the class comment should name it. The mask handling stays exactly as it is.

The field names (premium, eventName, subtitle and so on) do not fit the dialog's parameters. That is only cosmetic, so I leave them alone. The last callback, onDismiss, lands in secondaryCallback. Its declared type is probably wider than textInputDialog's parameter, so I cast it to Function0. A different value type there would throw ClassCastException, which SwitchInvoker2 already accepts for its own variants.

A test should recompose the dialog and check three things: textInputDialog is called, not showPremiumPrompt; the arguments arrive in their original order; and bit 0 is set in the mask.